The catch-up player tests skip the screens a user goes through. They fetch a title straight from the backend, build its stream info by hand, and call the playback helpers or the episode adapter directly. Because of this, they never check what the title's detail page asks the backend for. They also leave the player's end-of-episode choices untested: cancelling the countdown, replay, previous and next, and the button that lists the series' other episodes. The movie and series flows should be driven the way a user drives them, starting from the On Demand tab, so these behaviours are actually covered.

Right now the test file has a static helper, `title(itemId)`, that parses an SVOD item from `RemoteApi.getSvodItem` and stamps every episode's order from the title's sort order. The movie test then asks `RemoteApi.getEpisodeStreamUrl` for an episode stream and hands the result to `PlaybackUtils.playStream`. The series test creates an `EpisodeListAdapter` and calls `playEpisode` itself. Both tests exercise the player after the pre-roll, but every step before it is a reconstruction of what the app probably does. The movie assertion shows the gap: it expects `/stream/EPISODE/6021.mpd` only because the test itself asked for the episode stream. Whatever the detail page's Stream button really requests is never checked.

I'll replace `title` with a `detail(title)` helper that goes through the UI. It taps the fourth action-bar entry to open On Demand, waits for `FragSVOD` to show the poster caption (which reads as the title twice, separated by a newline), taps the poster that sits first in that tile's parent, and returns the `FragOnDemandDetail` view. This mirrors how the other on-demand tests already move around with `tap`, `shown`, `withText` and `waitFor`, so no new base helpers are needed. I'm avoiding `performClick`, which the neighbouring tests are moving away from. The point is that `tap` presumably refuses views a user could not actually reach, though I still need to check exactly what it enforces.

For the movie test I open "Harbour Lights", wait for `btn_stream` to be shown, and tap it. Once the request comes from the page itself, the expected URI becomes `/stream/ITEM/6021.mpd`. The detail page streams a movie by item, so the old expectation was an artefact of the shortcut. I also call `wifi()` before signing in, because the real page probably looks at the connection before it streams. The licence URI check and the rest of the flow stay the same: continue-watching after half a minute.

For the series I open "After Hours" and wait for "Last Call" in `lv_episode_list`. The text view sits deep inside its row, so I climb parents until I reach the list's direct child. I then tap that row's `stream_button`, where the old test called `playEpisode` on the first episode. The R21 PIN ("1234") and the pre-roll are handled as before, and the expected stream is still `/stream/EPISODE/6061.mpd`.

After that, I want the test to cover what the player offers. Tapping `expand_others` must leave `expand_frame` shown. When playback ends, I cancel the countdown with `next_episode_cancel`. At that point "previous" is an edge case, because this is the first episode, and the latest toast must read "No previous episode". Replay must hide `bg_replay_episode` and load the same 6061 stream again. Playback then ends a second time, and `next_episode_sure` must bring up the PIN dialog, where "1357" is rejected with `pin_incorrect` as it was before. I'm also switching the final click to `tap`.

The imports change to match. The object, adapter, `PlaybackUtils`, `RemoteApi` and `ResponseParser` imports go. `View`, `ViewGroup`, the two fragments, `ShadowToast`, `assertTrue` and `assertFalse` come in. The test should pin down the real detail-page stream path for a movie, the episode row's stream button behind the PIN, the others panel, the "no previous episode" refusal, replay restarting the same episode, and the next episode still being gated by the PIN.